The DAO callables talk to the database through a type called I1.q_2 and single-letter methods (d, c, q, k). That makes the transaction handling hard to read and check. I want these callables to use the ordinary Room database API with descriptive names, so each one plainly shows that it begins a transaction, marks it successful and ends it.

This callable builds a DELETE for finished_release whose IN list grows with releaseIds. It compiles the statement through releaseDao.database.d(_sql), binds each id and then the userId at index 1 + _inputSize, and runs executeUpdateDelete. That call is wrapped in c(), then q() on success, then k() in a finally block. Those names say nothing, and the local _db's declared type is I1.q_2. Reading the code, d maps to compileStatement, c to beginTransaction, q to setTransactionSuccessful and k to endTransaction. I am replacing them with those RoomDatabase calls, typing _db as RoomDatabase and adding the import. The control flow stays as it is: setTransactionSuccessful only after the delete returns, endTransaction always in finally.

The other DAO callables use the same I1.q_2 pattern, so I am converting all of them together. A half-converted set would be more confusing than either form. The database fields they read probably need to be typed as RoomDatabase too, and that still needs a look. Some comments still mention c(), k() and p(); they are stale and worth updating. A test should check that a delete commits, that a throwing statement rolls back, and that the user id binds after the last IN item.